The fill panel's UI state (whether a fill is open, its type, colour and flags) sits in process-wide static fields. That makes it leak between activities and between tests. Tests currently need reflection hacks to flush stale posted values. The fill state should belong to each activity's drawing state, so tests and screens don't interfere with each other.

Today the fill test waits on app.fill.FillPanelState.fillType after tapping the linear-gradient icon. That is a static LiveData-like holder shared by the whole process. The gradient test even carries a flushPosted helper. It reaches into LiveData's private fields via reflection to deliver a value an earlier test posted whose main-looper task was dropped. That is a symptom of state outliving the activity that owns it. I'm moving this state onto DrawingState as a ToolStateHolder. Its first slot is open, second type, third colour, then threshold, preserve alpha, colour-picker request, selected node, image-layer and no-layer flags. I'm not resetting the static fields between tests, because that would still leave the state global at runtime.

Callers change with it. FillTypeClickListener reads the type via fillPanel.activity's drawing state. FillDialogObserver receives the holder through its constructor. FillColorTarget and ToolActionHandler go through FillPanelStateKt.fillToolState(); what that resolves to still needs a look. In this test I read toolState.second from page.activity.getDrawingState() and assert it reaches FillContent.Type.LinearGradient after the click. I also drop the flushPosted call and helper from the gradient test, since per-activity state should no longer carry stale posts across tests.